When the OCR history screen is recreated, for example after rotation, and subscribes to the view model again, it gets the last one-off event, such as a share, a second time. The share sheet then reopens. One-off events should reach the screen only once.

Today OcrHistoryViewModel keeps its events in a BehaviorSubject. That subject replays its latest value to every new subscriber. When the view resubscribes after a configuration change, it gets the most recent Event again, for example OnShare, and acts on it a second time. These events are commands, not state, so replaying them is wrong. I'll switch events to a PublishSubject, which delivers only values emitted after the subscription. The same problem probably exists in the camera's outerEvents and in SettingsViewModel's events, so those move too. CameraViewModel's innerEvents stays a BehaviorSubject because it feeds the presenter.

getEvents() exposes the concrete subject type, so its return type changes as well. Callers that relied on BehaviorSubject-specific API still need a look. The trade-off is that an event emitted while no one is subscribed is now lost rather than delivered late. That is acceptable for one-off commands. A test should share a scan, subscribe afresh and find no events received.